Funded portfolio cards in the portfolio selection list show no allocation breakdown, so users can't see at a glance how each portfolio is split across its top-level asset classes. The card should display an allocation tree of those top-level classes whenever allocation data is available.

Right now the mapper builds the funded PortfolioSummary with recurring payment type, withdraw flag, loading state and performance, which it sets only when hasAccount is true. Nothing fills the card's treeMapData, so the tree stays empty. I'll fill it from portfolio.diegoAllocations?.classes?.subGroup, mapping each level-1 group through the mapper in dependencies.prices with buildGroupItem. I pass environment.currency, null, 1f and false, and I still need to check what those trailing arguments mean for this card-sized view. This reuses the same group mapper instead of writing a second one. If either the mapper or the allocation data is missing, the field stays null and the card simply has no tree.

Other code must supply that mapper. In PresenterComponentImpl, environmentPresenter2 currently passes null as the last PortfolioDependencies argument. That probably needs to become an AssetGroupMapper built from resources(), or the tree will never appear there. A test should check two things: that a funded portfolio with subGroup data yields one item per level-1 class, and that treeMapData is null when prices or allocations are absent.